The plate keyboard on the main screen stays visible whatever section is open. It should show only with the search section and hide on profile, VIN report, and when a notification opens a report. Otherwise it clutters sections where it has no use.

NavigationCallback is told whenever the main screen opens a section. For kind 20, the screen's UI, it currently only checks the matching bottom navigation item and returns. Nothing ties the plate keyboard to the section, so it keeps whatever visibility it had. Kind 21, the host activity's back handling, doesn't need changing.

Since this callback already fires on every section switch, including the first one and the notification-driven jump to reports, I'm putting the visibility toggle right beside the setChecked call. I cast target to ScreenUi and set keyboardLayout to VISIBLE only when section == Section.SEARCH, GONE otherwise. Using GONE rather than INVISIBLE frees the space. A test should pin the initial VISIBLE state, GONE after profile and VIN report clicks, VISIBLE again on search, and GONE when the activity starts with a report_url extra. The class comment also needs updating.